The registration flow's navigation handler still points at the old route and event types. Those were the overview/details routes, the KYC route, the document route and the details, document and idle flow events. The registration and onboarding code has since moved to a step-based model: a start route, a per-step route and an identity-verification graph keyed by the user's email. Until this handler follows, the flow cannot open the right screens or react to the new effects. The NavHost, the effect handling and the onboarding entry point should all use the new route and effect types.

Right now EventHandler switches on `kind`. One branch opens a destination through `tg.openDestination` with `app.support.KycRoute`. Another registers two NavHost destinations, `OverviewRoute` and `DetailsRoute`, each with a `DestinationContent` lambda. The last branch casts the incoming value to `FlowEvent`. From there it navigates to `DetailsRoute(event.detailsId)` on `ShowDetails`, pops back to `FlowRoute` on `Close`, and pushes a `DocumentRoute(event.documentId)` with `NavOptionsLambda(20)` on `ShowDocument`. It throws unless the event is `Idle`. All of these names belong to the old registration model, which the surrounding code has moved away from.

The new model uses a serializable onboarding route exposed as `OnboardingRouteSerializers.INSTANCE`. It also uses `RegistrationStartRoute` and `RegistrationStepRoute` for the NavHost and `RegistrationRoute.INSTANCE` as the pop target. The effect type is now `RegistrationEffect`, with `NavigateToStep`, `Close`, `NavigateToIdentityVerification` and `ScrollToField`. I keep the handler's structure the same. Each branch still calls the same navigation helpers (`b7.n_2.c`, `b7.n_2.d`, `.b`, and `vg.j_2.v`). Only the types and the data passed into them change. Rewriting the dispatch would add risk without any gain. The `kind` values 2 and 3 passed to the content lambdas stay the same, and so do the group keys. The content lambda class becomes `RouteContent`. The options factory becomes `CallbackFactory(20)`, with the argument unchanged.

Edge cases: `ScrollToField` takes over from `Idle` as the case that is neither handled nor rejected. It is a UI-only effect that the screen consumes, so navigation must ignore it and not throw. Any other unmatched effect still throws `NoWhenBranchMatchedException`. `Close` is still matched by equality, so it has to stay a singleton object. The identity-verification graph now takes `event.email` where the old route took a document id. I need to confirm that the email is non-null when the effect is emitted. The `inclusive = true` pop still has to leave the stack in a sensible state when the registration graph is the root.

Other files need to change to match: the effect sealed type, the route classes and their serializers, `RouteContent` for indices 2 and 3, and whatever else references the removed names. Tests should check four things. `NavigateToStep` pushes a step route carrying the same step. `Close` pops inclusively to the registration route. `NavigateToIdentityVerification` pushes the onboarding graph with the email. `ScrollToField` causes no navigation and no exception.